The TLS WebSocket test in WSConnectorSessionTest leaves the mock server's WebSocket peer open when it finishes. Tear-down closes the app's client socket and shuts down the server, but the server-side socket is never closed. Each test should release both ends of the connection so that nothing leaks into later tests.

Right now the test builds a local `val peer = Peer()` inside its body and enqueues `MockResponse().withWebSocketUpgrade(peer)`. The `tearDown` method only calls `webSocket.disconnect()` on the app's apiProvider, then `server.shutdown()`, then clears the trust-store properties. Because `peer` is local to the test, `tearDown` cannot reach it, so the server-side socket that the peer holds is never closed on purpose. It probably stays open until the server shuts down or is garbage-collected, and that can make later Robolectric tests noisy or flaky.

I'll make `peer` a class property next to `server`. In `tearDown`, after the client disconnects and before `server.shutdown()`, I'll call `peer.socket?.close(1000, null)`. The safe call matters for any test where the upgrade never happens and `socket` stays null. Code 1000 is a normal closure. The test keeps enqueueing the same `peer`, so its behaviour does not change; tear-down only tidies up.